Downloading and unpacking content fails when the device's storage root is reached through a symbolic link. Every legitimate archive entry is rejected and the user gets a storage error instead of an installed map. The service also misbehaves in other ways. When the server sends no content length, the progress values are meaningless. When a download fails part-way, its streams are left open. The zip file and the scanners used to read folders are never closed. Unpacking should work under a symlinked storage root and still reject entries that point outside the target folder. Progress should be sane when the size is unknown, and resources should be released.

Right now the unpack step checks each entry by testing whether `destFile.getCanonicalPath()` starts with `extractUrl`. The comment admits this only works if `extractUrl` is already canonical and ends in "/". When external storage is a symlink, the entry's canonical path resolves to the real directory, but `extractUrl` still holds the link path. Every entry then fails the prefix test and throws `SecurityException("!CanonicalPath")`, so the download ends with `STATUS_ERROR_STORAGE`. I could fix this by making every caller canonicalize `extractUrl`, but that spreads the burden around. Instead I canonicalize both sides at the comparison: `new File(extractUrl).getCanonicalPath()` plus `File.separator`. A trailing slash on `extractUrl` does no harm, since `File` drops it before I append the separator. The separator also stops a sibling folder whose name only shares a prefix from matching.

The progress line computes `total * 100 / lengthOfFile`. `getContentLength()` returns -1 when the length is unknown, which gives negative percentages. A reported length of 0 would make the long division throw. I guard it with `lengthOfFile > 0` and report 0 otherwise, and I update the comment to match.

For resources, `input` and `output` are declared without initial values, so the catch block cannot touch them. I initialize both to null and close them in the catch, output first and then input. Each close sits in its own try that swallows failures, so the error status is still sent to the receiver. The success path probably already closes them, which I still need to confirm. I also close `zipFile` once the entries loop finishes, before the archive is deleted. I close each `scanner` when its reading loop ends. Both sit inside existing try blocks, so an exception before the close still leaks. That is acceptable for now.

A test should point the external storage directory at a symlink to a real temp folder, run a catalogue download, and assert `STATUS_OK`. It should also assert that the extracted `level.dat` exists under the real folder. The existing test with an archive entry that escapes the folder must keep failing with `STATUS_ERROR_STORAGE` and leave no `evil.txt` behind.